The goods list setup in HomeTabTypeFragment2 names its layout manager `linearLayoutManager`, even though the object is a two-column GridLayoutManager. That misleads anyone reading or editing the grid configuration. The variable name should match what it holds, with no change in behaviour.

In the fragment's setup, after `offset` and `isclick` are reset, the code builds a GridLayoutManager with 2 spans and sets its orientation to VERTICAL. It then attaches it to `goodsListRecycle`, but stores it in a local called `linearLayoutManager`. A reader skimming the code could reasonably assume a single-column list and reach for the wrong API when changing the layout. The fix is to rename the local to `gridLayoutManager` and leave the constructor, span count, orientation and `setLayoutManager` call exactly as they are.

The variable is a local used only in these three statements, so nothing outside the method needs to change. The same misleading name appears in the ShopHomeNewAdapter bind code, and I'm renaming it there too for consistency. This is purely a naming change, so no behavioural test applies. A build check confirming that every use of the old name is gone is enough.